The comics test rig's setup no longer gives tests a usable session. The stub server apparently only verifies a session that has passed a captcha before its first system/info call. The rig should open a properly verified session so the new comics and novel activity tests can run against real request flows.

Today ComicsRig starts the stub server with no arguments, points NetFactory at its base URL, resets the RequestRepository service, and fires a bare system/info request inside runBlocking. Per the stub's model, system/info is what opens the app's requests, but a session only counts as verified once it has passed a captcha. So that bare call probably leaves the session unverified, and later calls the activity tests rely on, such as chapter lists, purchases and chapter content, would not behave as the tests expect.

I'll have the rig go through the same steps a client would. It requests system/captcha with a fixed key, "comics", reads the answer the stub records for that key from server.state().captchas, and passes both key and value to system/info. Reading the answer from the stub's state keeps the test deterministic. I'll also pass 0 to StubServer.start, probably so each rig gets a free port and parallel or back-to-back test classes don't collide. It's worth checking that start accepts that argument. Tests should pin down that the signed-in guest exists after setup.